The Talbemex image reader is out of step with the reworked shared reader API that the barcode reader already follows. Its region setter, its timing of the reading and buffering phases, and its payload-pool call still use older names. The Talbemex reader should use the same entry points as the barcode reader. Callers setting a scan region, and the pooled payloads and elapsed-time metadata attached to results, should then behave the same across both readers.

Right now the Talbemex reader overrides `setImageRegion`. It calls super and then pushes the rectangle as given to `nativeSetImageRegion`, without the camera rotation that `readFrame` applies. It times the reading phase with `perfMonitor.beginEvent`/`endEvent` and stores the elapsed milliseconds as "Elapsed_ImageTalbemex" when option 7 is on. It wraps `dispatchResults` in a Buffering event the same way. When it adds metadata it resolves the pooled payload with `payloadPool.lookup`. The barcode reader now calls `detector.createEvent`/`finishEvent` and `payloadPool.replacePayload`, and the base region setter is probably `setRegion` now. So this file has to follow, or it no longer overrides or compiles. I'll rename rather than keep wrapper aliases, so there is one spelling per operation across readers. I'll keep the override's body as it is, including the unrotated native call, since changing that is a separate question.

The Reading and Buffering events still have to be created and finished in pairs. The try/catch around the frame path means an exception between the two calls would leave an event unfinished. I'm not changing that here, but it's worth a look. Any other subclass of the reader base probably needs the same renames. For tests, a region set through the override should still reach the native session. The elapsed value should still appear in the dictionary when option 7 is enabled. Repeated frames with the same payload should resolve to the pooled instance, so a result only reports the payload as new on its first appearance, as the video-capture test expects for barcodes.